The authorisation settings screen misbehaves in several ways. Two-character searches such as "ab" never run, and padded text is judged inconsistently. A new query can be sent with a stale page offset. Picking past the location limit shows the warning but carries on. Deleting in single-pick mode re-selects the item being removed. The location-settings dialog can open twice, and turning location on from it does nothing afterwards. Location updates keep running after the screen is destroyed. Searching should start at two trimmed characters everywhere, and selection and location handling should behave predictably.

Search has three checks that disagree. buildSearchParams adds "search" and "offset" only when the raw searchText is longer than two characters, so "ab" falls back to groupOffset. The retry path trims but still needs more than two characters. The text-change handler already searches at two trimmed characters. Typing "ab" therefore fires searchGroups, but the params carry no search key. I'll make both stricter checks match the handler, using trimmed length of at least two, and update their comments. The value sent is still the untrimmed searchText. Only the threshold changes, and LocationSearchFragment gets the same rule. The text-change branch calls searchGroups(0, ...), yet buildSearchParams reads the searchOffset field, which may still hold a later page. I'll reset searchOffset to 0 before that call.

Location settings is the second area. The completion listener starts the resolution with request code 2. The failure listener also calls startResolutionForResult with code 2 on a ResolvableApiException, so one failure can show the dialog twice. The comment there points to onLocationSettingsResult, and nothing here answers when the user accepts. I'll leave the failure listener empty, with a comment saying the completion listener owns the resolution. I'll also add onActivityResult, which calls requestLocationSettings again when the code is 2 and the result is RESULT_OK. That re-runs the check now that location is on. AuthSettingFragment2 gets the same override using its GPS_REQUEST code. Finally, location updates are never stopped on teardown. An onDestroy that calls stopLocationUpdates before super stops callbacks reaching a dead fragment.

Selection has two bugs. When the limit is hit, the else branch shows the max_location_select toast but then falls through to the code after it. That code probably refreshes or toggles the row as if the pick succeeded. Returning right after the toast keeps the view matching selectedGroups, and LocationSearchFragment gets the same early return. In the delete callback for PICK_SINGLE, the group's flag is cleared and then selectSingleGroup(group) is called with the group being removed. That probably re-selects it before toggleGroupSelectionInList flips it. I'll keep the flag clear and drop that call, and AuthSettingFragment2 drops its selectSingleSetting call the same way.

Four Completables subscribe on Schedulers.io() and observe on the main thread. Their bodies probably change the selection lists or adapters that the main thread also reads. If so, running them on an io thread invites concurrent changes and off-thread view access. I'll switch all four to Schedulers.trampoline(), so they run on the thread that subscribes, which is probably the main thread. I'd rather not add locks around those collections while every other reader stays on the main thread. Before I commit, I need to check that none of these bodies does slow I/O, since it would now block the caller.

Edge cases matter for the threshold. Padded input like " a " must not search, while " ab " should. With the untrimmed value still sent, the backend gets the padded string. Empty input keeps the groupOffset path. For onActivityResult, a cancelled dialog or a different request code must not re-trigger the settings check, or it would loop.

Tests should pin down several things. buildSearchParams with "a", "ab", " ab " and "abc" should show when "search" appears and which offset is used. After a deep page, a new query should send offset 0. At the limit, a rejected pick should leave selectedGroups and the row unchanged. Deleting in PICK_SINGLE should leave nothing selected. onActivityResult(2, RESULT_OK) should call requestLocationSettings, and other codes or results should not.